When a user opens a task's details from the search results and takes the task there, the search list does not reflect it on return. The row should show the user's count and the reduced remainder, as the details screen already does.

SearchActivity starts the details screen for a result, probably with request code 0, and it already has resplaceList, which replaces the data at the clicked position with a new TaskDef. Nothing calls it when the details activity finishes, though, so whatever was taken there is lost and the row keeps stale numbers. I'll add an AndroidAnnotations @OnActivityResult(0) handler. It takes the result code and the TaskDef through @OnActivityResult.Extra. On RESULT_OK it passes the TaskDef to resplaceList and notifies listViewAdapter. This reuses the replacement logic the class already has and avoids refetching the search.

On any other result code the row is left as it is. The returned TaskDef arrives as a parcelled copy, not the same object, so the handler must depend only on the extra's contents. The test in SearchDetailsTest should round-trip both intents through a Parcel, take the task in details, deliver the result, and check that the row's tvMine reads "1" and tvTaskRemainder has dropped by one. Because that test borrows HomeTest helpers, HomeTest's fresh-server reset moves into a @BeforeClass method so the shared data isn't wiped when the class loads.